When frames are saved, the completion step (incrementing the count of finished frames, reloading stored frames once all are done, and flagging the save as finished on the main thread) is written out twice. One copy sits in the insert callback and one in the image-load failure path. The two copies can drift apart. I want a single place that counts finished frames and fires completion, with the behaviour left the same.

Today the insertFrameAsync callback's onIdDeleted increments savedCount. When that equals count, it calls loadSavedFrames and posts didSaveFramesLiveData.value = true to the main thread. The image-load failure handler does the same steps against totalFrames, inside a diskIO().execute block so the counting happens on the disk thread like the inserts. The bodies are near copies. Only the copy in the insert callback carries the explanatory comments, including the original-language one about storing the frames in the db. A later change to one path could easily miss the other, for example the ordering of the reload versus the flag post, or the main-thread hop.

I'll pull the logic into a private method, countFinishedFrame(count), that both paths call. It takes the target count as a parameter rather than reading a field, because the two callers have different names for it (count and totalFrames). I haven't checked whether they always hold the same value, so I'll keep passing each caller's own. The method's doc comment should state that it runs on the disk thread. That is the assumption that makes the unsynchronized savedCount++ reasonable. The failure path already guarantees it by dispatching through diskIO. The insert callback probably runs there too, but that is worth confirming in AsyncDatabaseAccess.

Completion still triggers on an exact equality, so a mix of failures and inserts must add up to exactly the target. A test should cover three frames, some failing image loads and some inserting. It should check that loadSavedFrames runs once and didSaveFramesLiveData turns true only after the last one, never earlier.